The search field in the app bar builds its modifier by calling the keyboard helpers as plain functions, passing the composer, an integer flag and a trailing null by hand. That is hard to read and easy to get wrong. The modifier should read as a normal chained Compose modifier, with the same behaviour as now.

Right now `fieldModifier` comes from calling `clearFocusOnSoftKeyboardHide` with the literal `1`, the `composer`, the result of `showSoftKeyboard(modifier, showKeyboard as Boolean, composer)`, and `null`. Both helpers get the composer, and `clearFocusOnSoftKeyboardHide` also gets an extra integer that I don't understand, so the call looks nothing like the rest of the composable. Its nesting is inside-out relative to the order the modifiers apply: keyboard showing first, then clearing focus on hide. `showKeyboard` is remembered beforehand and set to `text.isEmpty()`, so the keyboard only opens automatically when the field starts empty.

I'll write it as a chain: `modifier.showSoftKeyboard(showKeyboard as Boolean).clearFocusOnSoftKeyboardHide(null)`. The order stays the same, `modifier` stays the receiver, and `null` is still passed through. This relies on both helpers being usable as extension functions that fetch their own composition context. I still need to check their declarations and make sure both resolve here; if they don't, this won't compile. A test should confirm the keyboard opens for an empty field, stays closed when there is initial text, and that hiding the keyboard clears focus.